The test driver that opens the settings screen in the "more" tests does not reach it the way a user does. It cycles through the TabHost's tabs looking for the configure screen, and if none is found it silently builds a standalone ConfigureActivity. Now that the real tab host exists, the driver should open settings by tapping the "more" tab. It should fail loudly if that tab does not show the configure screen.

Right now the helper opens TabHostActivity and then works through its tabs by index. For each tab it calls setCurrentTab, idles, and checks whether the LocalActivityManager's current activity is a ConfigureActivity. If nothing matches, it falls back to building ConfigureActivity with Robolectric, and that fallback is marked as temporary until the tab host lands. The effect is that the tests could pass against an activity that no user would ever reach, and a broken "more" tab would go unnoticed. Cycling through every tab also creates activities the test has no use for.

I want the helper to do what a user does: click R.id.tab_more_btn on the host, then ask the host for its current tab activity through getCurrentTabActivity. That probably relies on the existing click helper handling the idle afterward, which I should confirm. I'll assert with assertTrue that the result is a ConfigureActivity before casting it. That way a mis-wired tab fails with a clear assertion rather than a ClassCastException or a silent fallback. The LocalActivityManager and TabHost imports become unused and go. I need to import R and assertTrue. The Robolectric import may still be used elsewhere in the file, so I'll check that before touching it.